Nothing checks that the splash screen still moves on to the welcome (login) screen when the user briefly leaves it, for example by pausing and coming back straight away. A regression there would leave users stuck on the splash, so this path needs test coverage.

The existing splash tests cover the plain launch and the logged-in path, where the main screen appears and the "shortcut_to_sessions" dynamic shortcut is registered. None of them interrupts the activity's lifecycle. The splash probably starts its hand-off from a lifecycle callback or a delayed step. If that work is tied to pause or resume, a quick pause/resume could cancel or skip it, and the app would stay on the splash. I only want a test here. The production code remains as it is unless the test shows a failure.

I'll build SplashScreenActivity through a Robolectric ActivityController with an ACTION_MAIN intent, call setup, then pause and resume it. Keeping the controller, and not only the activity, is what makes the lifecycle steps possible, so I need the ActivityController import. The test then takes the next started intent from the existing Screens.nextStarted helper. It asserts that the intent is not null and that it targets LoginActivity, which pins the route as well as the fact that navigation happens.